The grid adapters each build their row view holder through a helper called findImageViewByTag. The name is misleading: the helper looks up every view of a freshly inflated row and returns a holder, and it has nothing to do with tag lookups. It should be renamed so readers aren't misled.

In TemplateAdapter, getView inflates R.layout.item_square when convertView is null, passes the view to findImageViewByTag and stores the result with setTag. The helper builds a new TemplateViewHolder, fills fields such as hotImage with findViewById, and returns it. Nothing here is found "by tag". The tag is only set on the row afterward, so the name points readers at the wrong mechanism. ShopAdapter and DesignAdapter carry the same misnamed helper. DesignAdapter is a particular trap, because its doc comment really does mention a tag: the cover's tag is the image view.

I am renaming the method to createViewHolder in each adapter, because that describes what it returns. I am keeping it private and per-adapter rather than pulling it into ColumnGridAdapter, because each holder type and layout differs. The private constructor's javadoc in TemplateViewHolder names the factory, so it has to change too. Behaviour is unchanged, so compiling is the real check, and a test needs to pin nothing new.